TextSpeaker's public methods are named stop2 and isLanguageAvailable2. The "2" suffix means nothing and makes every caller, in the overlay, the translation speaker and the tests, harder to read. The methods should have plain names that say what they do, and their behaviour should stay the same.

TextSpeaker is a singleton wrapping the TextToSpeech engine. stop2 halts the engine if it is speaking, which may create an engine just to check it. isLanguageAvailable2 treats LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE, among other results, as usable. onAudioFocusChange calls stop2 when focus is lost with AUDIOFOCUS_LOSS. Nothing about the suffix signals a variant. There is no unsuffixed version beside them that I need to keep. So I rename them to stop and isLanguageAvailable and leave their bodies untouched. I am not adding aliases, because the old names only spread the confusion.

Every caller has to follow. That covers the internal audio-focus path, translateCoroutine's two visibility checks, TranslationSpeaker's two stop calls and its language check, and the availability assertions in TapTranslationTest. Other files probably reference the old names too, so I will search the whole project before I build. The existing test already checks that French is reported available and Japanese is not. With the renamed method that test is enough to pin down that behaviour is unchanged.